When a sample is queued to the decoder, the size reported to the codec is the incoming buffer's capacity, not the number of bytes actually copied. Buffers that are larger than their content, or already partly consumed, give the codec a wrong length and can corrupt decoding. Report the true data size.

Right now the queueing path in DefaultSynchronousMediaCodec clears inputBuffer, puts the caller's buffer into it, and then calls queueInputBuffer with size set to buffer.capacity(). Capacity only equals the payload when the incoming buffer is exactly full and positioned at zero. If its limit is below capacity, or its position is already advanced, put copies only the remaining bytes, yet the codec is still told capacity bytes. It then reads stale trailing bytes from the codec buffer. Using buffer.remaining() before the put would also work, but reading inputBuffer.position() after the put is simpler. Because clear() set position to zero, that position is exactly the count just copied, and it stays correct whatever state the source arrives in. I'll extend the comment to say this.

A test should queue a buffer whose limit is below its capacity and one with a non-zero position, and assert that queueInputBuffer receives the remaining byte count. It should also check that a full buffer still reports its full length.